The transfer tests fake the logged-in state: they plant a token, phone number, ID number and login flag in storage directly. They also open the transfer centre and the debt purchase screen with hand-built intents. So they never check that a real login gives those screens what they need, or that the market list starts a purchase with the right debt. Each user should instead log in through the account tab's login screen, open the centre from My Account, and buy from the market list. The transfer confirmation screen should also be checked to show the bound phone number.

Right now `logIn` creates the user on the stub server and then writes state behind the app's back. It calls `LoginDao.saveToken`, `CurrentUserLoginData.savePhoneNum` and `saveIsIdNO`, and sets `PersistTool`'s "isYYJRLogin" flag. `centre()` opens `TransferredDebtActivity3` with an empty `Intent`. The buying test builds the `BuyAssignActivity` intent itself from a debt id, an amount and a product id. Each of these skips a path a user takes, so a broken login, a wrong extra from My Account or a wrong row-to-intent mapping in the market list would go unnoticed.

My plan is to keep a `MainTabActivity` controller and the account tab view as fields. The user logs in on the account tab through the real `LoginActivity`. That flow is shared with other tests, so it belongs in `AppTestBase` as `logInOnTheAccountTab`. While the login screen is up, it pauses the tabs the way a device would. It then resumes them and checks that the account tab shows the phone from the account summary. `tabView` is also needed to show and return a main tab's fragment view. The generic `startOf` moves from here into the base as a protected helper, and it still passes over any started activity of another type. The `edit` helper that `AccountTest` keeps privately moves to the base as well, because the login helper needs to fill in the login fields. The tabs controller goes into `opened` so teardown closes it with everything else. That matters because screens left open would keep answering static listeners in the next test.

`centre()` then clicks `layout_transation_reord` on the account tab and opens whatever intent that click starts. For the confirmation test, I also open the started `DeptActivity` and wait for the 天马A1001 title. I then assert that `jalrodex_dept_phoneNum` reads "您绑定的手机号 " followed by the phone. That phone now comes only from the real login, not from `savePhoneNum`.

For buying, I go to the main tabs' second tab (index 1). I move its `ViewPager` to the page at `getCount() - 2`, which should be the 转让 market, and idle the main looper so the fragment's view exists. I fetch the fragment through the `FragmentPagerAdapter` and find its `xListView`. I wait until the market holds both the user's own 信马B2002, taken from the second row of the centre's first page, and debt 770001. Then I click that row's view and open the `BuyAssignActivity` it starts. A small `row` helper looks up a debt id among the `FrontDeptMarketResultInfo` items and returns -1 when it is absent. Waiting on the user's own debt as well confirms that the market reflects what this user has put on sale.

One side effect needs handling. With the main tabs open, a start-up notice dialog already exists. The insufficient-balance test currently waits for `ShadowDialog.getLatestDialog() != null`, which would pass at once on that notice. So I record the latest dialog before clicking OK and wait for a different one. Only then do I read "账户余额不足，需20114.79元，请先充值". The old imports of `PersistTool`, `JalroDexApplication`, `LoginDao` and `CurrentUserLoginData` go away. Whether the hand-built market intent helper is still used anywhere needs a look.

The tests should pin down several things. The centre opened from My Account still lists two rows on its first page. The confirm screen carries the debt id, type "1" and the real phone. The market row for 770001 leads to 天马A1002 with interest "33.53元". The balance dialog is a new dialog, not the tabs' notice. The timing-sensitive points are the looper idle after switching pages and waiting for the market data before looking up rows.